The login reporting callbacks are noisy. Each place that takes the pending login request off the aspect's stack repeats an explicit LoginInfo cast, even though the stack already holds LoginInfo entries. The same habit shows up nearby: single-use locals around aspectOf(), and a field bitmask built from bare literals. None of this is wrong at runtime, but it hides the pairing logic and makes these callbacks harder to read and review. I want the callbacks to read cleanly, with no change to what gets reported: the same events, the same elapsedTime and errorMsg values, and the same last-in-first-out pairing.

On success and on failure, this callback gets the LoginReportAspectJ instance and reaches its loginInfoStack through the long ajc$inlineAccessFieldGet accessor, whose name is unclear. It calls pop() and casts the result to LoginInfo. It then puts the time since loginInfo.loginTime into a JsonObject as a string under elapsedTime. On failure it also adds errorMsg, and it calls DlogReport.report. The pattern appears four times in this class, in two parallel blocks. Each block has a "login_success" branch and a failure branch.

The cast adds nothing if the accessor returns a typed stack of LoginInfo. In that case pop() already yields a LoginInfo, and the cast is visual noise that makes four long lines longer. I still need to look at the accessor's declared return type. If it returns a raw Stack, dropping the cast is a compile error rather than a cleanup, and the right fix would be to give the field and accessor a proper type parameter. I'll check that first, and I expect the type to be parameterized already.

I'm keeping the cast-free line rather than adding a helper such as a popLoginInfo method. A helper would hide the LIFO semantics that the comment above the first site describes. It would also be a new API on the aspect just to save a cast. Leaving pop() inline keeps the comment accurate: a request pushed at 10000 ms and a success at 12500 ms still give elapsedTime "2500". The rest of the reporting stays byte-for-byte the same. That covers the event id "mssdk_login", the "login_success" label, annotation.eventParamValue(), and the String.valueOf conversion.

The same cleanup belongs in the sibling code, so the style doesn't drift. JgAuthCallback has the identical two casts. In MsLoginApiLogic, several woven wrappers store aspectOf() in a local named aspectBean$ that is used only once. These are wechatLogin, queryBind, showJgLoginPage, guestLogin and phoneLogin. Passing WeChatAuthReportAspectJ.aspectOf(), OsLoginReportAspectJ.aspectOf() or LoginReportAspectJ.aspectOf() straight into the advice call keeps the same evaluation order, because it is still evaluated before the advice runs. In SyWeChatInfoCallback, the field bitmask uses literals: "field = 0 | 2" and "field |= 4". I'd rather OR in RefreshUserInfo.FIELD_NICKNAME and FIELD_IMAGE. Those constants are private today, so they have to become public. Their values stay 2 and 4, so the result is still 6 when both the nickname and the image are empty, and 0 when both are present.

Edge cases are about keeping behavior intact, not changing it. If the stack's element type were ever something other than LoginInfo, the old cast would have failed at runtime and the typed version fails at compile time, which is a stricter check. Overlapping requests still pair last-in-first-out, and the failure branch still reads errorMsg only when the object in the result is a String. I'm not touching how an empty stack is handled. That is outside this cleanup and deserves its own look.

A test should pin the observable output, not the syntax. Push a LoginInfo with a known loginTime and drive the success path with a controlled clock. Then assert that the reported JSON carries elapsedTime as the expected string, under "mssdk_login"/"login_success". A second case should push two requests and confirm the later one is consumed first. For the bitmask, a small test should assert 6 for empty nickname and image, 2 and 4 for each one alone, and 0 for neither. Any regression then shows up regardless of how the code reads.